The widget helper class, the channel manager's lane-info entry point and the navigation data holder fields are being renamed across the widget code. The cruise bridge and the lifecycle manager are already moving over. The navigation bridge still calls the old helper, the old channel method and the old `NaviData` field names, so it will not build against the renamed code.

It should be brought in line while behaving exactly as before. Every navigation event must reach the same receivers, in the same order, with the same arguments.

The navigation bridge is a set of static callbacks from native code. `onHideNaviLaneInfo` and `onShowNaviLaneInfo` each have two paths. One switches on `scene`. In that path, scene 0 goes to the widget helper and to `FloatWindowManager` with `true`, and scene 1 goes only to the channel manager. In the other path, all three receivers get the event. `onShowNaviCamera` only stores the camera list on `NaviData`. `onUpdateNaviInfo` stores the info list and the guide data, then calls `sendGuideInfoBroadcast`.

The break comes from the rename elsewhere. `WidgetUtils` becomes `AutoWidgetUtils`, as the cruise bridge and `WidgetLifeCycleManager` now use it. `ChannelManager.showLaneInfo` becomes `onLaneInfoUpdate`. The `NaviData` fields `naviCameras`, `naviInfos` and `guideInfo` become `naviCameraList`, `naviInfoList` and `guideInfoData`. The show path has to call `onLaneInfoShow2`, which is what the cruise bridge now uses. That name is unclear to me, so before relying on it I want to confirm it does what `onLaneInfoShow` did.

I could keep the old names alive as thin delegates so this file stays untouched. That would leave two spellings for one thing, and the other callers are already migrating. So I am doing a straight substitution and leaving the logic alone: the same branches, the same scene values, the same `true` flag to the float window, and the same call order.

A few edge cases need care. The hide path passes `null` to the channel manager to mean "hide". I need to check that `onLaneInfoUpdate(null)` still clears the display and does not dereference the argument. In `onUpdateNaviInfo`, both fields must still be written before the broadcast, because the comment there says receivers expect a matching pair. Anything that reads those `NaviData` fields in the broadcast receivers must switch to the new names too, or the build fails. A reader that finds the fields reflectively, if any exists, would silently see nothing. The camera list is stored but nothing is refreshed, and that stays the same.

A test should pin down the routing:
- For scene 0, the helper clear or show runs and the float window gets `true`, and the channel manager gets nothing.
- For scene 1, only the channel manager is called, with `null` on hide and with the lane info on show.
- In the other path, all three receivers are called.
- After `onUpdateNaviInfo`, both renamed fields hold the passed values by the time the broadcast fires.
- The camera callback leaves the list in `naviCameraList`.